The motion control screen's presenter talks to its host and to the Bluetooth service and logger through method names that no longer describe what they do. The host's "send command" call really highlights the pressed button. Its "set command listener" call really redraws the gyro image. The service and logger calls also read as sends, and the connection check reads as a connection lookup. The screen should keep its behaviour: which mode triggers which host update, when END_RCD goes out, and which log entries are dropped. The calls should match the host, service and logger names used elsewhere, so the code reads truthfully and still builds.

In the direction-change path, the presenter first calls sendState. Then, in BUTTON mode, it calls host.sendCommand(direction), and in SENSOR mode it calls host.setCommandListener(direction). JOYSTICK relies on sendState alone. Those host names are misleading. The fragment uses the first to highlight a button and the second to update the gyro image, so I am renaming them in MotionHost to highlightButton and updateGyroImage and calling them that way here. I could keep the old names as thin aliases, but then the wrong vocabulary stays in the interface, so I am renaming outright.

The same applies to the collaborators. sendLog still filters out entries whose type is null or empty, and it now hands them to the logger's addLog. getCommandForIndex writes COLORS[index] through writeColor before it builds the log entry, so an index outside 0 to 5 still throws before anything is written. sendState still puts the speed string under the data_speed key and issues the "write" command, now through writeCommand. The stop path still sends STOP through sendState unconditionally. It guards END_RCD on the service reporting a device instead of a connection. That last point is the one I am least sure of. If the service records the device before the link is actually up, END_RCD could go out when it previously would not have. I still need to check how getDevice is set and cleared in the service.

Other code has to change with this. The MotionHost interface, the fragment that implements it, the Bluetooth service and the logger all need matching names, or this class will not compile. The service probably now sits on the GATT bridge, so its new method names need confirming there. Tests should check several things with a mocked host and service. BUTTON mode should call only highlightButton and SENSOR mode only updateGyroImage, each with the current direction, and JOYSTICK should call neither. STOP should be sent regardless of device state, and END_RCD only when a device is present. Empty or null log types should never reach addLog. An out-of-range color index should throw without calling writeColor.